In the list adapters, the progress bar that each row shows while its image downloads is held in a local called `localProgressBar`. The "local" prefix says nothing useful, since every variable declared in `getView` is local, and it does not match how the other views in the row are named. I want these locals given a plain, descriptive name, the same in every adapter. Nothing the user sees should change; the aim is code that is easier to read and keep consistent.

In this passbook redeem adapter, `getView` inflates `redeemlistpassbook`, looks up `R.id.progressBarcategory` and stores it in a final local `localProgressBar`. The image loading listener uses that variable in every callback. `onLoadingStarted` resets the bar to 0 and shows it. `onLoadingFailed` and `onLoadingComplete` hide it. `onProgressUpdate` sets it to `Math.round(100.0f * current / total)`. The only fault is the name, so I rename it to `progressBar` throughout. The variable has to stay final, because the anonymous listener classes capture it.

I am renaming and not pulling the listener out into a shared helper, even though the same listener body appears almost word for word in ProdVideoAdpater, NotificationList, HistoryListAdpater_passbook and AwardListAdpater_plane. That would change structure in several classes at once and goes beyond what is asked. The same rename goes into each of those adapters so they stay aligned. NotificationList also hides the bar in its no-image branch, and that use needs the new name too. Other adapters in the project probably follow the same pattern, so I still need to search for any remaining `localProgressBar`.

The risk is a missed reference, which would leave the code unable to compile. A clean build across all the adapters is the main check. Behaviour should not change at all, so a useful test is to load a row image and confirm that the bar shows on start, tracks the rounded percentage, and hides on both success and failure.